The send-money screen's code is hard to read because of poor naming. The fragment's ConfigManager field is called requestBuilder, but it also formats currency and appends theme parameters, so the name misleads. The callback constructors take one-letter parameters. A local button is named vb. The retry flag on the account inquiry is spelled "sceond". There is also a pointless LinearLayout cast when showing the content view. The wanted outcome is a readability cleanup with descriptive names and no redundant casts, while the screen behaves exactly as it does now.

Today SendMoneyFragment keeps a ConfigManager in a field named requestBuilder. It uses that field to build request params and API URLs, and also to format currency and append the theme parameter to the "powered by" image URL. That last use is what makes the name wrong. The field holds app configuration, not a request builder, so I'm renaming it to config. The field is package-visible and read from AccountLoadCallback, so the rename has to reach every access: the fee text, the min/max and balance error toasts, loadAccount, requestAccountInquiry, and the Picasso load in AccountLoadCallback. Anything else in the package that touches the field probably needs a look too, and the compiler will point to any I miss.

The callbacks AccountLoadCallback, AccountInquiryCallback and PoweredByImageCallback take constructor parameters named f, p and c. I'm renaming each to match its field and assigning through this, which is the plain Java idiom. The local MaterialButton vb becomes verifyButton. In requestAccountInquiry the boolean "sceond" becomes retry. That name fits the comment, which says retries pass the same map back and the inquiry flag is added only when it is missing.

findViewById(R.id.content) is cast to LinearLayout only to call setVisibility, and View already has that method. The cast adds nothing, so I'm dropping it along with the now-unused LinearLayout import. Everything else stays as it is: the "verifikasi" check, the success branch, and the retry flag logic.

No behaviour changes, so no new tests are needed. The project just has to compile, and the load, inquiry and error paths should still produce the same currency text and URLs.